Four lookups in the task data-access class are meant to fetch a single task (express breast milk, hygiene, health, play) together with its activities by the task's id. The express breast milk one is even documented as working "by a Task.Id". In practice the filter is built on the task-activity id column, so passing a task id returns the wrong task or nothing at all. I want each of these lookups to match on the task's own id, with parameter names and documentation saying so, so callers that hold a task id get that task back.

Each of these four methods follows the same pattern. It starts with a null result, builds a raw query from a per-type SELECT constant, and appends " WHERE a." plus ETaskActivityColumn.ID plus the integer argument. It then runs the query through a type-specific result set handler and keeps the task only if exactly one comes back. Any exception is caught and logged as "Error during retrieve Task with id …", and the database is closed. The argument is called theTaskActivityId. The express breast milk method's comment still says it retrieves by a Task.Id, so the documented intent and the filter disagree.

The cause is the column enum used in the WHERE clause. Alias "a" in these SELECT constants probably refers to the task table, since the methods return a Task and the handlers probably group activities under it. Applying the activity enum's ID name to that alias either points at the wrong column or at one that does not exist on that table. If the names differ, the query probably throws and the catch logs it and returns null. If they happen to coincide, the lookup works only by accident. Either way the fix is to filter on ETaskColumn.ID against alias a. I still want to confirm the alias by reading the SELECT_EXPRESS_BREAST_MILK_TASKS, SELECT_HYGIENE_TASKS, SELECT_HEALTH_TASKS and SELECT_PLAY_TASKS definitions before committing.

The code suggests two other routes. One is to change the alias to the activity table's alias and keep querying by activity id. That contradicts the Task.Id documentation, and it narrows the join so the handler would see only one activity row rather than the whole task. The other is to rename the methods, since getHygieneTaskActivity and its siblings read as if they return an activity. Renaming would force every caller to change for a cosmetic gain. So I keep the method names and signatures and change only the column, the parameter name (theTaskId), the log message variable, the express breast milk method's @param tag, and the hygiene method's Javadoc so it describes fetching a task with its activities by task id. The int argument is still concatenated, so only digits reach the SQL, and the comments that say so stay accurate.

Edge cases. The exactly-one check stays as it is. If the handler returns a task per joined row instead of grouping, a task with several activities would yield more than one entry and come back null. I need to check that the handlers collapse rows by task id. A task with no activities may or may not appear depending on whether the SELECTs use an inner join. That behaviour is unchanged here, but worth knowing. A nonexistent id still gives null without an exception.

Beyond this class, I need to look at every caller of getExpressBreastMilkTask, getHygieneTaskActivity, getHealthTaskActivity and getPlayTaskActivity. Given the old parameter name, some callers may have been passing an activity id deliberately. Those now need to pass the owning task's id, or they will silently get the wrong task or null.

A test should create a task of each type whose id differs from all of its activity ids, with at least two activities. Fetching by the task id should return that task with all its activities. Fetching by one of the activity ids that is not also a task id should return null. A separate case should check that an unknown id returns null rather than failing.